On the tag detail page, tapping follow or unfollow does not feel right. The button does not change until the server answers. The follow state is flipped locally on the page instead of being kept by the request that actually changes it. When a request fails, the failure text appears but the button is not put back to the tag's real state.

Wanted: the button switches to the new state the moment the request starts. After the answer it shows whatever state the tag really holds. On failure, the matching follow or unfollow failure text appears and the button returns to the tag's unchanged state.

Today this callback implements FeedAdapter.Callback on behalf of a HashTagRequest. toggleFollowState flips hashTag.followed locally, so every call reverses the previous one. onFollowError shows the unfollow-failure or follow-failure toast, with duration 2500, depending on that flag. onSuccess ignores its Object result and, while the owner is attached, redraws the button from the local flag. isEnabled always returns false and onCancel does nothing.

The follow state therefore lives in a flag the page flips itself. The button only moves when onSuccess runs. Nothing puts the button back when a request fails; the flag alone decides the toast text. I want the tag's own state to be the single source of truth, and the request flow to drive the button.

The tag page's toggle goes through FeedHost.toggleFollowTag, which takes a SocialApi.TaskCallback<Boolean>. So this class becomes that kind of callback, and its owner becomes the TagDetailFragment with its tagData.following.

onStarted gives the instant feedback: if the fragment is attached and tagData is present, it sets the button to the opposite of following. onSuccess still ignores the Boolean and redraws from tagData.following while attached. The request flips that flag on success, so the button ends up showing the real state. onError keeps the same toast choice, now read from tagData.following. It then reuses onSuccess with the current flag, so the optimistic button falls back to the state the tag still holds.

The empty onCancel, the always-false isEnabled and the local flip all go away, because the new interface has no place for them. Keeping a local flip next to the request's own flip would toggle the state twice.

The Consumer2<Boolean> role for media follow toggles stays on the class. The tag page's call site needs to hand this callback to toggleFollowTag. I also need to confirm that the request really flips tagData.following only on success; that still needs a look.

A test should check four things. On start, the button shows the inverse of following. On success, the button matches the flipped flag. On failure, the toast text is picked from the unchanged flag and the button returns to that flag. A detached fragment gets no button updates.